The switch that opens the speed-detection settings screen in DevicesActivity branches on the bare numbers 16384 and 16385. Readers can't tell what they mean without the nearby comment, and they can silently drift from the senders. These cases should use named, shared values, with no change in behaviour.

Right now the callback switch in DevicesActivity matches the literal 16384 to build a new SpeedDetectionSettingsFragment. It passes true, object[1], null, object[2] as a String and false. The literal 16385 opens an existing entry using object[1], object[2], object[3] as a String and object[4] as a boolean. Both branches push the fragment with the "fragment_settings" tag. The only hint to the meaning of the numbers is the comment above. Whoever sends these codes probably repeats the same literals, so a typo on either side would go unnoticed.

I'll switch on Constants.ADD_NEW_DEVICE_SCHEDULE and Constants.OPEN_EXISTING_DEVICE_SCHEDULE. They must keep the values 16384 and 16385, and they must be compile-time constants or the switch won't compile. I still need to check whether Constants already defines them and find the senders so they can move to the same names. Branch behaviour and argument order stay the same. A test should confirm that each code still opens the matching fragment mode.